On the "My issue" screen's in-progress list, tapping the action on an order in state 2 (退款, refund) shows a confirmation for cancelling the order. It should instead open the refund dialog, where the employer types a reason and submits a refund request for that order. As it is, the employer cannot start a refund from the list and may cancel by mistake. Other in-progress rows should still open the order details page. The handler's other messages must behave as before, including the plain confirm dialog and the swap-or-cancel action.

The handler dispatches on message.what. For case 5 it reads "order_state" from the doingAdapter row at message.arg1. When the state is 2 it calls activity.showCancelConfirm and stops. Otherwise it puts the row's "orderid" into a bundle and opens OrderDetailsActivity with request code 1. Case 6 always opens details. Case 3 reads "order_state" and "orderid" before clearing doingItems, then swaps the employee for state 2 and cancels for any other state. Case 2 shows a confirm dialog with the message text. The state-2 branch in case 5 is the bug. The row's label says refund, but tapping it routes to the cancel confirmation.

The refund path already exists. MyIssueRefundClickListener takes a position into doingAdapter, calls issueLoader.applyEmployment with that row's orderid and the typed reason, then sends message 0. So case 5 only needs to open the refund dialog for message.arg1 instead of the cancel confirm. It should also pass position, not a tab-relative index, because case 5 indexes doingAdapter. I'll route both dialogs, refund and the plain confirm in case 2, through static helpers on MyIssueActivity that take the activity. That keeps the handler from depending on how the activity names its dialog methods, which probably shift with the other edits to that class.

The adapter row accessor is being renamed from getItemMap to getMap across the project. The refund listener takes the new name as well. Every read here has to follow in cases 3, 5 and 6, or the handler stops compiling. In case 3 the reads must stay ahead of doingItems.clear(). Reading after the clear would index an empty list. The comment there says so, and the rename must not reorder anything.

Tests should pin down several things. Tapping a state-2 in-progress row shows the refund dialog, not the cancel prompt. Submitting that dialog requests a refund for that row's orderid with the entered reason. A row in another state still starts OrderDetailsActivity with the right "orderid" and request code 1. Case 2 still shows its confirm text. Whether showCancelConfirm is still used anywhere needs a look before anyone removes it.